The test screen's code (and a few neighbouring screens) carries leftover clutter that produces compiler warnings. This includes locals that are assigned but never read, an alias that only mirrors another list, a list copy that is never used, and non-null assertions on a value that cannot be null. I want that noise cleaned up so real warnings stand out. Screen behaviour must not change at all.

In the retake path of TestYourselfActivity, the code takes `val list = attemptedList` and later filters `list` to find the selected item by a case-insensitive `answerId` match. `list` is only a second name for the same object, not a copy. Filtering `attemptedList` directly therefore gives the same result, as long as nothing reassigns `attemptedList` inside that block, which I should confirm. In the branch that builds `newList` and `map`, `apiRunDataList` is a `toList()` copy that nothing reads. Dropping it only saves an allocation. The loop over `attemptBaseModel` uses `!!` on every access. That only makes sense if the property is nullable, and the compiler flags the assertions as unnecessary, so the declared type is probably non-null. I need to check the declaration before removing them, because this only compiles cleanly if it really is non-null. I am leaving the loop body as it is, even though it also computes `topicId` and `userId` without using them. This pass is limited to the flagged clutter.

The sibling activities get the same treatment. The unused `url` variable, which was always "", is dropped, and the log call passes "" directly, so the logged text stays the same. Two repeated pie-chart property assignments are also removed. A test should confirm that a retake still pre-selects the same options, including the case-insensitive `answerId` match, and that the attempt callback still fires with true.